The meal details screen, and several other activities, branch on bare integers. Meal type 0 to 3 picks the action bar title. Quantity unit 0 to 3 picks grams, units, measure or millilitres. Diabetes type 0 or 1 decides whether the insulin dose section is visible. The only thing explaining these numbers is nearby comments, so a reader can't tell what a branch means without checking the schema, and a typo in a literal would compile silently. The comparisons should use named values that are shared with the data model, and screen behaviour must stay exactly the same.

Today the title switch in MealDetailsActivity matches _mealType against 0, 1, 2 and 3 to choose the palmoco, almoco, lanche or jantar string. Any other value leaves the default title. The food list switches on fodds.getInt(2) with the same four literals to choose the grams, unity, measure or ml suffix for the quantity in column 3. The insulin block checks _user.getDiabitesType() against 0 and 1. Type I shows _rl_insulinfo and _ll_glictypeI and fills _tv_doses from Meal.calculateInsul. Type II hides both. These encodings are repeated across ExportActivity, MealFoodRegistViewActivity and MainPageDiabeticActivity, and each place relies on a comment to say what the number means.

I want the meaning to live on the classes that own the data. Meal should define the meal-type and quantity-type constants, and AppUser should define the diabetes-type constants. Every call site then reads as Meal.TYPE_ALMOCO or AppUser.DIABETS_TYPE_I, for example. I could use a Java enum, but the values come straight out of cursor getInt calls and feed switch statements. Enums would need conversion code at every read and possibly changes to how CarboDB stores them. Plain int constants keep the storage format untouched. For case labels they must be static final compile-time constants, otherwise the switch statements won't compile. The values have to stay exactly 0 to 3 and 0 to 1, because existing rows already hold those numbers.

The edge cases stay as they are. A meal type or quantity type outside 0 to 3 still falls through without a matching case. A diabetes type other than the two constants still matches neither branch. MealDetailsActivity probably already imports Meal, since it calls Meal.calculateInsul, but AppUser's import needs checking. MealFoodRegistViewActivity needs a new Meal import. I also have to sweep the export, main page and any other files still comparing against literals, including ExportActivity's mealType helper. Some nearby comments still say "type 0", and I'd rather update them so they don't contradict the names. The spelling DIABETS_TYPE matches the existing getDiabitesType naming only loosely. I'll keep it consistent at every call site and not rename the getter.

A test should pin the constant values themselves: TYPE_PALMOCO through TYPE_JANTAR are 0 through 3, QUANT_TYPE_G through QUANT_TYPE_ML are 0 through 3, and DIABETS_TYPE_I and DIABETS_TYPE_II are 0 and 1. A UI-level check that a type I user still sees the dose field while a type II user does not would confirm that behaviour is unchanged.